In the long-press handler of AOCBaseViewHolder, the local variable called `dialog` actually holds an AlertDialog.Builder, not a dialog. Anyone reading `dialog.create().show()` may think it is creating from a dialog. Renaming it to reflect that it is a builder makes the code clearer, with no change in behavior.

Right now the long-press handler returns false when there are no action items. Otherwise it wraps the items in an ArrayAdapter, builds an AlertDialog.Builder and stores it in a local named `dialog`. It then calls setSingleChoiceItems with -1 so nothing starts preselected, and finally calls `dialog.create().show()`. The name is misleading because the real dialog only exists after create(). A reader could mistake the builder for a shown dialog, or reach for methods like dismiss() on it.

I'm renaming the local to `dialogBuilder` at its declaration, in the setSingleChoiceItems call and in the create().show() call. That is the whole change. I'm not splitting it into a separate `val dialog = builder.create()`, because nothing else needs the dialog reference and the click lambda already dismisses through dialogInterface. The click handling, the index lookup against a fresh actionList() and the true/false return values stay exactly as they are. No new test is needed. Existing long-press behavior should just keep passing.